The process proxy manager misbehaves under concurrent use. Two threads calling the singleton accessor at the same time can each create an instance. Connection-restored notifications run on the caller's thread and may fire twice, and the listener receives the wrong source object. A stopped heartbeat also leaves its old task referenced.

Right now getInstance checks instance == null without any lock, so two threads can both see null and each build a manager. The simplest fix is to make the method static synchronized. Double-checked locking would also work, but it needs a volatile field, and this accessor is not hot enough to justify that. In the raised-connection path, a Thread is built but then tRConn.run() is called, so the listener runs on the caller's thread. Inside the anonymous Runnable, `this` refers to the Runnable, so raisedConnection receives that object instead of the manager. I'll call start() instead, pass ProcessProxyManager.this, and do the test-and-clear of errorInPreviousOperation while holding the manager's monitor, so that one return is reported only once. Code that sets the flag should probably take the same lock, and that still needs a look.

When the heartbeat is stopped, the timer is cancelled and set to null but hhbt is left set. I'll null it too, so a later restart sees a clean state. A test should start many threads calling getInstance and check that they all get the same instance. Another test should raise an error, then restore the connection twice, and assert that the listener is called exactly once with the manager as its argument.